When an order's detail tab is filled with data more than once, for example on a refresh, every product row gets appended again, so the order's products show up duplicated. Each fill should show exactly one row per product in the order.

In OrderDetailFragment, the update path sets the order info text and then loops over data.getItems(). For each item it inflates view_order_product_item, fills in the title, count and price, and calls orderListContanier.addView. Nothing ever clears the container. The first fill looks right, but a second call to updateData with the same order stacks another full set of rows under the old ones. I want to empty orderListContanier with removeAllViews right before the loop. That turns each fill into a full rebuild from the new data, and an empty item list leaves the container empty.

I'm choosing this over checking getChildCount, or only adding rows that aren't there yet, because the data can change between fills and a full rebuild is simpler. I'll also adjust the comment so it says the rows go into an emptied container. For the test, I'll open the detail for an order that has one product, fill the fragment again through updateData, and check that contanier_OrderList still has exactly one child.